On the fund open-account screen, two problems need fixing. When the fund company list arrives more than once, earlier entries stay and companies show up twice. Also, a fund account number typed for an already-held account is never sent on submit. Both should work correctly.

When the company items arrive, the filtering loop compares each company against fundAccountList and appends the ones that pass to fundCompanyList. Nothing empties fundCompanyList beforehand, so a second delivery stacks onto the first and duplicates entries. I'll clear it right before the loop. That way the list always reflects the latest response filtered against the current fundAccountList, rather than trying to de-duplicate while appending.

On submit, the fundAccount object is filled from the views. accountName and the other fields are read there, but the fund account number is not read at all. The mTvFundAccount field is enabled only when the flag watcher marks the account as already held. So I'll send its text when it is enabled and an empty string otherwise. That keeps leftover text in a disabled field from being submitted.

A test should confirm that delivering the company list twice yields no duplicates. It should also confirm that fundAccount.fundAccount carries the typed value only when the field is enabled.